On the help info screen, when exactly one full day remains, the remaining-time label shows only the leftover hours (e.g. "5小时") instead of "1天". Also, when fetching the help info fails, the error toast appears but the screen still proceeds to the complaint flow. Both should behave sensibly.

Right now the remaining time is computed with ChronoUnit.DAYS.between for the whole days and ChronoUnit.HOURS.between modulo 24 for the hours. The label uses days only when days > 1. So with 1 day 5 hours left, days is 1, the check fails, and the label reads "5小时". That drops a whole day and misleads the user. The boundary should be days >= 1. Then any remaining time of a day or more shows in days, and only time under a day falls back to hours. I'll update the comment beside the calculation so it describes the new behavior. Exactly 24 hours gives days = 1, which now shows "1天". That is the case a test should pin down, along with 23 hours showing "23小时".

Separately, in the null check on helpInfoBean, the code toasts "获取数据失败" but then falls through to toComplain(). That path probably dereferences the bean or at least runs the complaint flow on bad data. An early return after the toast is the minimal fix. It needs no restructuring of the surrounding branch.